The manual securities entry dialog for shares (WVManuellSubAktien) no longer fits the current dialog and widget framework, and its siblings for bonds, derivatives and investment funds have the same problem. It still uses the old search-button type, the old panel constructors, the old way of finding the parent window, old field and button setters, and the old way of reaching model values and attaching value checks. The dialog should build and behave as before on the current framework: same fields, decimals, hints, warnings, buttons and value checks.

Right now WVManuellSubAktien extends FormDialog but calls super(layout) and super(layout, isDoubleBuffered). It shows its missing-field warning through getDialogParent(). It sets decimals with setMaximumFractionDigits and setMinimumFractionDigits, and icons with setIconType(0). It builds its "Erweiterte Suche" button as a SearchButton. It attaches WVNotToSmallChecker.TAXABLE_VALUE and GROSS_RETURN through addValueChecker. It registers itself as a listener on "IsKurslistenValor", "MitarbeiterAnteile" and "Sperrfrist" through getDataModel().getModelValue(...). All of these are framework calls that the current classes no longer offer in that form, so the fix is to move the file onto the present API without changing behaviour.

The imports tell me what the class also needs. It implements WVManuellSubIfc and uses WVNotToSmallChecker, and both live in the steuersznp2009 wertschriften package. The class already pulls DialogUtilities from steuersznp2012, so it probably does not share a package with those two types, and they need explicit imports. The search button becomes a CommandButton. Its field type, its getter's return type and the javadoc all follow. The action command and text stay as they are. The zoom buttons and both info buttons switch from setIconType(0) to setIconSize(0).

For the constructors I could look for another FormDialog constructor that still takes a layout. But the sibling dialogs all go the same way: call super(), then setLayout(layout), and in the two-argument case setDoubleBuffered(isDoubleBuffered). The old arguments are applied through plain setters, so nothing they used to do is lost. initialize() still runs afterwards. If it sets its own layout, as the derivatives dialog notes for itself, the passed layout probably does not last. That matches the old behaviour and is not something I need to change here.

The value checks are the riskiest part. The old named checkers become input verifiers: setInputVerifier with WVNotToSmallChecker.bigLimitChecker on the tax value field and smallLimitChecker on the gross return field. I should confirm that those two instances carry the limits the old TAXABLE_VALUE and GROSS_RETURN did, and that the pairing is not crossed. Both fields keep Double.NaN as their default, so an empty entry stays distinct from a real zero. Whether the new verifiers treat NaN as "empty" rather than "too small" still needs a look.

The model access changes from getDataModel().getModelValue(id) to getModel().findElement(id). The three ID strings must stay exactly as they are, because valueChanged compares against them and a mismatch would silently stop the reduction and earnings hints from updating. If findElement returns null for an ID that is missing, the listener registration would fail at bind time. It is worth checking that every ID exists in the model the dialog binds to. Likewise, getOwnerWindow() replaces getDialogParent() for the warning, and the message text and the returned flag stay the same. The sibling dialogs for bonds, derivatives and funds need the same treatment so the whole wertschriften family builds together.

A test should construct the dialog through each constructor and confirm it initialises. It should check that the search button is a CommandButton with the expected text, and that the fraction digits are still 6 for the exchange rate, 3 for the unit value and 0 to 4 for the share count. It should confirm the right verifier sits on each of the tax value and gross return fields. It should show that changing the three model values still refreshes the hint labels. Finally, validation with a missing field should return false and raise the warning over the owner window.